The shared fragment base class is called BaseFragment2. The name says nothing about what it adds: a pull-to-refresh container and status display. Readers of fragments like the broadcast detail screen cannot tell what they inherit. The class should get a descriptive name that every subclass uses.

BroadcastDetailFragment extends BaseFragment2, which builds on BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It wraps content in a SwipeRefreshLayout, calls onRefresh on a pull, and ends the refresh when a status is shown without progress. Nothing about "2" conveys that, so I'm renaming the class to BaseRefreshFragment. This is a pure rename: no behaviour changes and no new subclass hooks. A shim subclass keeping the old name would only keep the confusion going.

The base class file moves to the new name. Every subclass needs its extends clause updated, and its import where it has one, including BroadcastDetailFragment, NewsletterFragment, FeedFragment, ManagerBroadcastFragment, and the settings, leaderboard, submitted-post and scheduled-share fragments. I should still search for string references, ProGuard rules or docs naming BaseFragment2. The compiler catches any missed subclass, and a smoke test should confirm pull-to-refresh still reaches onRefresh on the broadcast detail screen.